The tests in AppTest, and the activities they drive, refer to views, layouts, menu items and theme attributes by raw numeric resource IDs. Examples are 2131296356 for the bookshelf row and 2131296554 for the go-to-page menu item. These numbers are set at build time and can change whenever resources are added or reordered. When they shift, clicks land on the wrong view or on nothing, and the tests break for reasons that have nothing to do with behavior. The code and tests should refer to resources by their symbolic names, so that they read clearly and survive resource changes.

Right now every lookup in the app and its tests but one uses a bare integer. MainActivity finds its title, buttons and the three navigation rows with findViewById on literals. Book_list finds its two rows the same way, and OtherActivity finds its six buttons and its layout. Email finds its fields this way, except the send button, which already uses R.id.idBtnSendEmail. Pdfview compares item.getItemId() against literals for the bookmark, page and reload actions and inflates its dialogs by number. ThemeWrapperUtils does the same in its themeAttrs and styleAttrs arrays. The tests mirror the row, button, menu and dialog lookups. They click rows and menu items and read dialog fields using the same numbers.

The problem is that these values are only correct for one particular build of the resource table. The generated R class is where the names live. A literal like 2131296608 carries no meaning for a reader, and nothing ties it to the bookmarkNote field. If aapt assigns new IDs, the app and the tests can drift apart without any warning. The comment in OtherActivity about the layout being "given by a raw resource id, not an R constant" records this oddity, and I'll drop it once the layout is R.layout.activity_other.

I'll replace each number with the R constant that names the same resource. In the tests that means R.id.bookshelf, R.id.bookmark and R.id.otherLayout for the main rows, and R.id.husband_row and R.id.wife_row for the book rows. The Pdfview menu items become R.id.action_page, R.id.action_bookmark and R.id.action_reload. The dialog fields become R.id.pagesTotal, R.id.startPage and R.id.bookmarkNote. The six OtherActivity buttons keep their current order. An alternative is to keep the numbers and add a comment next to each one. That still breaks on any resource change and only documents the fragility. Another option is looking names up at runtime with getIdentifier, but that is slower and gives up compile-time checking. The R constants are the standard fix, and a typo becomes a compile error.

The main risk is matching each number to the right name. For example, 2131296259 and 2131296260 in Book_list must map to husband_row and wife_row in that order, or the husband and wife books swap. The comment there warns that swapping the listener's ints swaps the taps, and the same kind of mix-up can happen here. In Email, 2131296449 has to go to subjectEdt and 2131296448 to messageEdt, not the reverse. ThemeWrapperUtils needs an import of com.lorranor.husbandwife.R. Its first themeAttrs entry stays android.R.attr.theme, and the second becomes R.attr.theme. That order matters because index 1 is used only as a fallback. The one styleAttrs entry becomes R.attr.materialThemeOverlay. I should check that each named resource exists in the layouts and menus, because a missing one simply won't compile.

Behavior should not change at all. The page dialog still shows "বইটির মোট পেইজ হলো : " followed by the total. The bookmark dialog still offers "Save Bookmark" and "Cancel". Reload still toggles swipeHorizontal and keeps the current page.

The existing tests are the right check. The rows must still open Book_list, BookmarkActivity and OtherActivity, and the book rows must pass "husband.pdf" and "wife.pdf", with from "Booklist" for the husband row. Go-to-page with 5 must land on page index 4, and an empty entry must show the "Enter Page Number" toast. Two saved bookmarks must appear in the repository. The six OtherActivity buttons must still open their URLs and Email. If all of these pass with symbolic IDs on both sides, the mapping is right.